The upload rule exists only for raw sequence numbers and an acknowledged count. Callers that hold a whole draft must pull out its sequences, filter them, and map the results back to segments themselves. They need a draft-level form that returns the segments to upload, past the acknowledged mark, in ascending order.

Today segmentsToUpload takes a list of sequence numbers and the acknowledged mark. It keeps the ones strictly greater than the mark and sorts them ascending. Code that works with a MeetingDraft has to pass in draft.segments mapped to seq and draft.acknowledgedSegments, then match the numbers back to DraftSegment objects. That is a second place where the rule can drift. I'll add a companion, segmentsToUploadOf(draft), that applies the same rule directly to draft.segments: keep those whose seq is greater than acknowledgedSegments, sorted by seq. I'm not changing the existing Int version, because callers that only hold numbers still use it.

A test should check that a segment whose seq equals the acknowledged mark is excluded, since the comparison is strict. It should also check that unsorted input comes back ascending by seq. An acknowledged mark of 0, or one above every seq, should give all segments or none. For the same input, the draft form's sequence numbers should match what segmentsToUpload returns.